The IPv6 WAN detail processor looks up its display strings and its field-key and field-title arrays by bare numeric resource IDs. These numbers are opaque and tell a reader nothing. They also break quietly whenever the resource table is regenerated with different IDs: the processor can then show the wrong label, the wrong row titles, or crash on a missing resource. The on/off, NAT and priority-policy labels and the row list should resolve to the correct named resources however the IDs get assigned, so the screen stays correct after unrelated resource edits.

Right now the processor turns raw values into user-facing text with calls like context.getString(2131297111) for an enabled connection and 2131297112 for a disabled one. The NAT labels use 2131297109 and 2131297110, and the two priority-policy labels use 2131297107 and 2131297108. The row list comes from getStringArray(2131427403) for the keys and 2131427404 for the parallel titles, which WanAttrFormatter.mapValue pairs up. Every one of these is a literal that only matches today's generated ID assignment.

The trouble is that those integers are not stable. Adding, removing or reordering any string or array can shift the generated IDs, and nothing at compile time flags the stale literal. Worse, a shifted ID may still land on some other valid string, so the screen would show a plausible but wrong label instead of failing loudly. Readers also cannot tell from 2131297107 that it means the "Specified" priority policy.

I'll import the module's R class and reference each resource by name. That gives me a compile-time check and makes the intent readable. I could add a local constants holder that keeps the numbers, but that only moves the fragility somewhere else. The sibling processors for E8C IPv4 and Unicom IPv4/IPv6 use the same literals for the same meanings, so I'm converting them the same way to keep them consistent. E8C IPv4 also has a DHCP lease-time unit string, and the Unicom processors use their own ipv4/ipv6 display key and title arrays.

The real risk is mapping each number to the right name. I have to confirm in the resource definitions that 2131297111 is the "enabled" text and 2131297112 the "disabled" one. The same goes for the NAT pair and the two priority-policy strings. For the arrays, wan_ipv6_e8c_keys and wan_ipv6_e8c_title must still be the same length and in the same order, because mapValue relies on matching positions. Swapping them would give blank or misaligned titles. The logic stays as it is. "1" still selects the enabled and NAT-enabled labels and anything else selects the disabled ones. A PriPolicy that matches neither "Specified" nor "CopyFromIPPrecedence" (ignoring case) still keeps its raw value. Keys missing from wanAttrDataObj are still skipped when the rows are built.

A test should build the info list for a sample store with Enable "1" and "0", NATEnable "1" and "0", and each PriPolicy variant. It should check the displayed values against the named string resources, not hard-coded text. It should also check that the row order and titles follow the keys and title arrays, and that an absent key produces no row. If I run the same checks on the sibling processors, a mismatched resource name will show up right away.